When an emperor penguin walks, its wings do not swing as a mirrored pair. The left wing flaps at a different rate and in a different direction from the right, so the animation looks lopsided. The wings should be mirror images of each other while walking. The rendering test should also check this for every penguin whose wings should mirror, so a regression in any model is caught. The African and little penguins are left out of that check.

In the emperor penguin model's animation method, the right wing's roll is cos(f * 1.0) * 1.0 * f1, while the left wing uses cos(f * 0.6662) * f1. That is the foot frequency, and it has the same sign as the right wing. So the two wings drift in and out of phase and tilt the same way instead of opposite ways. For a mirrored pair, the left wing should take the same frequency as the right and the negated value. I'll match the right wing's expression exactly and multiply by -1.0. I am not adding the PI offset the feet use, because that would make the wings alternate rather than mirror.

The test harness already calls func_225597_a_ and reads part rotations through angles() with a name regex. It runs per species from a CsvSource. I'll add a boolean column to mark which species are expected to mirror. African and little penguins are marked false. Their wing animation probably works differently and still needs a look, so I won't assert anything about them. Every other species, including macaroni and royal, is marked true.

For the mirrored species, the test runs the model with a non-zero limb swing amount (0.8 at position 1.3). It then asserts that each of the three left-wing angles equals the negated right-wing angle within 1e-6. With a zero swing amount both wings sit at zero, which would pass trivially, so the test must use a non-zero amount. The regex "left_?wing" covers both naming styles used across the models.